The checkout tests do not cover ordering again from the web order page. On that page, "buy again" calls the app's "control" bridge with an order id. The app should put that paid order's goods back in the bag, in the same quantities, and open checkout as a repurchase that lists them. Without a test, a regression in this path could reach users unnoticed.

The web order page asks for a repurchase through the JavaScript interface registered as "control" on WebActivity's web_view. It calls returnBuyAgainRotitaApp with a JSON body holding order_id. The resulting flow goes through cart/buy_again and then opens checkout. I want a Robolectric test in CheckoutTest that drives this end to end against the fake server. To get a paid order, I put two of goods 1001 in the bag and save an address. Then I POST checkout/pay directly with the user's token, which I look up from server.state().tokens. I take the user's last order and check that the bag is now empty. That proves the goods come back only because of the later bridge call.

Next I open "/common/web" through ARouter with the h5 help page. I get the "control" interface via shadowOf on the WebView and call it as the page would. I don't go through a real script evaluation, which Robolectric probably can't run. The next activity should be checkout with isRepurchase set. The server bag should hold a single row with number 2, so the quantity is restored and not reset to one. The goods list should show "Floral Wrap Maxi Dress".